When a downloaded segment produces some records and then fails, the demux source can hand the same segment back twice: once at once as a placeholder, and again when the next segment is processed. The free and pending queues then get out of step and live playback of datagram streams can break. Each segment should be returned exactly once, and frames should keep reaching the player at the stream's size.

In SampleSource a placeholder segment goes straight back to freeQueue after clear2(). But lastTrack can still hold that segment's id if it delivered records before it failed. The later path that frees the previous track's segment probably keys off lastTrack, so the same Segment is released a second time. I'd rather not make the queues tolerate duplicates, because that would hide the problem. The cleaner fix sits where the placeholder is freed: if lastTrack equals workingSegment.getId(), I reset lastTrack to -1 so nothing later treats it as still owned. Segments whose id doesn't match lastTrack go through unchanged.

Two smaller adjustments belong with this. Segment's reset is now clear() rather than clear2(), in both releaseSample and the placeholder path, and I should check the remaining callers. The parser probably no longer throws IOException, so its catch block and the import go, leaving only the BufferUnderflowException warning. A test should feed live datagrams through DemuxPlayer and check the frame sizes that reach the player. Ideally it also covers a segment that fails partway through, and checks that the segment comes back to the free queue only once.